The daily sale report screen leaks database cursors. When it regenerates the report-detail text and queries the rows again, the earlier cursor is abandoned without being closed. Repeated visits can trigger cursor-leak warnings and waste database resources, so each cursor should be released once it is replaced.

In ReportDailySaleTechnoActivity, curT holds the result of getAllItemFromActivity for "REPORTALL_DETAILS_ACTIVITY". There are two refill paths. One runs when iCount is below 8, and the other is the else branch. Both call genTextFromreportalldetail and genEmptyTextreportalldetail, then assign a fresh query result to curT. The old cursor is dropped while still open, which is a plain leak. The smallest fix is to call curT.close() right before each reassignment. I'm not restructuring the method into try/finally, because the later code still uses the new cursor. Closing only the one being overwritten keeps the current flow as it is.

One edge case matters. The else branch checks curT for null after re-querying, which suggests the query can return null. I should confirm curT is non-null on both paths before closing it. If it can be null, the close needs a null guard. I also need to check that the final cursor is closed elsewhere, probably in onDestroy. A test should reopen the screen repeatedly and confirm that no cursor-finalized-without-close warnings appear.